On the welcome screen, the page indicator dot for the current page hardly stands out from the screen background, while the other dots are clearly visible. Users cannot easily tell which intro page they are on. The current dot should be at least as easy to see against the background as the other dots.

Right now the welcome test checks only that there are three pages and three dots in linearLayoutDots, and the visibility of the previous and finish buttons. It says nothing about how the dots look, so a current-dot colour that blends into the background goes unnoticed. The fix itself is the colour used for the selected dot. I still need to check where that colour comes from, probably a colour resource or the code in WelcomeActivity that recolours the dots when the page changes. I will pick a colour that contrasts well with the screen's background.

To pin this down, the test reads the background from the first child of android.R.id.content. It casts that to a ColorDrawable, which assumes the root layout has a plain colour background; a gradient or image would break the cast. Then, for dots 0 and 1, it checks ColorUtils.calculateContrast of the dot's current text colour against that background and requires a ratio of at least 3. On launch, dot 0 is the current dot and dot 1 is an inactive one, so one loop covers both states.